When I come back to the list-selection screen after having chosen several word lists, only some of my saved choices come back ticked. Later lists drop off. Every previously selected list should be checked again on arrival, so the game uses the lists I actually picked.

On arrival, when guardaDatos.indexListaVamosAusar is not null, the screen loops over NUMERO_DE_LISTAS. It reads guardaDatos.indexListaVamosAusar.get(i+1) on every pass and calls setChecked(true) on the matching box. The trouble is that checking a box seems to trigger the checkbox handling, which rebuilds that map from the boxes' current state. After the first setChecked, the field probably points to a map where every box not yet restored reads false. Later saved selections are lost, and only the first checked list survives.

I will take a local reference to the map once, before the loop, and read from it. This only works if the rebuild assigns a fresh HashMap to the field instead of clearing and refilling the same instance, so I need to check the listener. The alternative is to detach the listeners while restoring, which is heavier. The lookup still unboxes, so the saved map must hold every key from 1 to NUMERO_DE_LISTAS. A test should save a non-contiguous selection, such as lists 1 and 3, re-enter the screen, and confirm that both are checked.